The recommend card stack does not yet follow what the user does on a card's profile beyond "pass". The profile opened by tapping a card offers like, blacklist and, for someone already matched, unmatch, and each should settle that card the way a swipe would. A like should count as a right swipe, a blacklist or an unmatch as a pass, and the card should leave the stack. Separately, someone who joins a meeting while the user is swiping should still be shown once the current cards run out. The jobs test needs to cover all of this.

The recommend test already covers one route through the profile. It taps the top card with an ACTION_DOWN/ACTION_UP pair, waits for page type 20, and checks that the pageTag is "20002". Pressing profile_bottom_bar_pass_btn there brings back page 12 and leaves relation 2 on the server. The other actions on that profile are not covered: the like button, the title-bar menu's "加入黑名单", and "解除匹配" for a matched user. The stack has to treat each of them as a decision on the card, and I want the test to hold that down before changing the app side.

Opening a card will now happen several times, so I'll move the tap sequence into a small helper, openTopCard. It checks for type 20 and returns the user's uin parsed from the pageTag. The first check then becomes a single assert against 20002. The later cards are whoever the server sends next, so I use the returned uin rather than hard-coding ids. A second helper drives the profile's menu. It clicks the first child of titlebar_right_layout, pulls the listView out of the latest dialog with ReflectionHelpers, walks the adapter until the item text matches, and performs the item click. It assumes the item exists. If it doesn't, the index runs off the end and the test fails loudly, which is what I want.

Here is what the test should check. A like from the profile sets relation 1 for that user. A blacklist, confirmed with "加入", lands back on page 12 and leaves state 20 with relation 2, so the card goes left. For unmatch I first need a match. I'll relate both sides with DEFAULT and 1 on the server for 郑好 in the meeting test, then wait until ContactManager reports isLiked for that uin so the client really sees the match before the profile opens. After "解除匹配" and "确定", the expectation is state 11 and relation 2: an unmatch on a card's profile takes the card away as a pass. The "跳过" answer that followed the old plain swipe stays, now after the unmatch. Probably the same follow-up prompt comes up, but I should confirm it still appears on this path.

For joins to help here it must return the new account's uin. That is a small change, and it lets the meeting test read zheng from it and the first test read late. In the first test I add a late joiner to meeting 5 before draining the stack. The stack should ask the server again when the cards run out, bring that person in, and have them swiped away as a pass before the "暂时没有新的推荐，稍后再来看看吧" panel. The final relation-2 loop therefore checks 20011, 20012, 20013 and late. 20002 was already asserted on its own. 20003 and 20004 drop out because the middle cards are now the liked and blocked users, and the liked one must not read as a pass.

There are some edge cases. Blocking and unmatching both go through a confirm dialog, so answer has to run before idleUntilSettled. Block has to leave both a state and a relation behind, not just one of them. The unmatch case depends on the match reaching the client first, hence the waitFor. If the refetch on an empty stack doesn't happen, late never gets relation 2 and the loop assertion catches it.

On the app side, the profile opened from a recommend card probably needs to report like, block and unmatch back to the stack the same way pass already does. I still need to look at how the pass path does this before wiring up the others.